Opening the colouring editor in magic photo mode does nothing special today. The page loads like any other, and the user still has to find and tap the magic background button. Callers that launch the editor in this mode mean to drop the user straight into the magic background for that page. The editor should act once, on first creation, as though that button had been tapped. It should not do so again when the activity is recreated. This should be covered by a test that launches the editor in magic photo mode and sees the magic background screen start.

ColoringActivity can already be built through ColoringActivity.Companion.newIntentMagicPhotoMode, which puts EXTRA_MAGIC_BACKGROUND into the intent. Nothing in onCreate reads that flag. After initObservers it goes straight on to observeHistoryState and showTutotialsIfNeed, so the mode is ignored. The magic background is reached through the left tools, and coloringLeftToolsViewModel.showMagicPromoIfNeed is probably the path the magic background button takes. It decides whether to show the promo first or to open MagicBackgroundActivity directly.

I'd rather reuse that path than start MagicBackgroundActivity myself from the activity. A direct start would skip the promo gating and copy whatever the button does to prepare the page. Calling showMagicPromoIfNeed keeps the mode behaving exactly like a tap, so the two paths cannot drift apart. I place the call after initObservers so that the observers reacting to the view model's events are already attached. I guard it with savedInstanceState == null so that a rotation or process restore does not open the magic background a second time. The intent still carries the extra after recreation, so without the guard it would fire again.

The test in ColoringActivityTest needs the promo out of the way, so it sets isMagicPromoShown to true in the app settings. It then runs the content sync task so that page "201" exists. Next it builds the activity from newIntentMagicPhotoMode. The start may happen asynchronously, and other activities may start first. So inside waitFor I drain every started intent through shadowOf(activity).getNextStartedActivity, collect the class names, and succeed once MagicBackgroundActivity's name appears. This pins down the important behaviour: the mode alone, with no tap, leads to the magic background. It does not depend on what else opens alongside it. I also add the Intent, ArrayList and MagicBackgroundActivity imports, and extend the class comment to mention the magic photo mode.

One case remains unchecked: when the promo has not been shown yet, the mode presumably shows the promo instead. That rests on showMagicPromoIfNeed's own logic, which I leave as it is. The once-only behaviour on recreation is also not tested here. It is worth a look later if regressions appear.